The large order flow basket details screen's view model no longer compiles. Shared code it depends on now exposes things differently: some getters became properties, some properties became functions, a few number types changed, the binding layout is declared another way in the base view model, and the price-modifier sorting and mapping helpers have new names. The sibling basket detail view models are being brought in line with the same APIs. This one needs the same treatment so the app builds again. Its behaviour must stay exactly as it is today: prices, quantities, date pickers and day-before delivery.

Today this view model reaches its collaborators through accessors that no longer exist in that form. It keeps a private `bindingLayoutRes` and overrides `getBindingLayoutRes()`. It calls `getValidStartDates()`, `getValidEndDates()`, `getSuggestedFirstDate()` and `getSuggestedLastDate()` on `OrderFlowDateHelper`. It calls `isDayBeforeDelivery()` on the day-before view model, `isPreviousDayOk()` on the delivery date, and `AuthenticatedUser.getActiveAccountNumber()`. Going the other way, it reads `isTypeContract`, `isTypeEnergy` and `isPickupAddress` as properties. It also hands `simulationResult.total` and the Int `_quantity` straight to `PriceUtils.getPriceText` and `StringUtils.formatCurrency`. Each of these now clashes with the reworked shared code, so every affected site has to move to the new shape.

I want this to be a mechanical alignment, not a redesign. The base view model now expects `bindingLayoutRes` as an overridable property, so I override the property and drop the getter. That matches what the energy view model does. The date helper, `DayBeforeDeliveryViewModel` and `AuthenticatedUser` are read as properties. `Line.isTypeContract()`, `Line.isTypeEnergy()` and `Address.isPickupAddress()` become calls. I could add local shims that keep the old names, but that would hide the migration and leave this file out of step with the small-order and energy view models. So I call the new APIs directly.

The number changes need the most care. The simulation total is no longer a Double, so I convert it with `?.toDouble()` inside the safe-call chain, and the `?: 0.0` fallback still applies when the result or total is missing. `formatCurrency` now takes a Double, so `_quantity.toDouble()` is needed there, as in the small-order view model. For the nullable chains, such as `_line?.isTypeEnergy()` and `deliveryDate?.isPreviousDayOk`, the trailing `.orFalse()` has to stay so a missing line or date still reads as false.

Price modifier ordering moves from `comparePriceModifiers` and `toPriceModifierItem` to `PriceModifierByValueDescending` and `PriceModifierToItemViewModel`. I still need to check that the new comparator sorts in the same order the old one did. The name says value-descending, and if the old comparator did anything different, the list order on screen would quietly change. `onPicklingsChanged` now takes a non-null list to match the listener signature. Since the body is `Unit`, nothing depends on nullability there.

`onDayBeforeSelectionChanged` goes from private to internal. The method reference passed to `DayBeforeDeliveryViewModel` works either way, so the wider visibility is probably for tests or other callers in the module. I should confirm that before relying on it. While touching the pickup paths, the day-before flag must still be forced off for pickup. The address-change handlers check the new address's `isPickupAddress()`, not the current line's. The date pickers must still receive `isTypeEnergy().orFalse()` and bail out early when valid dates are missing.

Further files change alongside this one, so I'll compile the whole module rather than trust this file alone. Tests should pin down these behaviours:
- the total falls back to the 0.0 price text when there is no simulation total;
- an integer quantity formats the same as before;
- price modifiers come out in the expected order;
- the contract and energy title and contract-number visibility follow the line type;
- day-before delivery is never sent for a pickup address;
- the start and end pickers get the helper's valid dates and the correct energy flag.